Two account flows misbehave. The intro video screen shows its layout, but the bundled video does not reliably play: the player needs a real file path, not a packaged asset. After a user enters a recommender's nickname, returning to Settings from the home screen should show that recommender and no longer offer the "recommend" button, so nobody can submit a second recommender. Today there is no check that either works. Make the video play from a real file copied out of the app bundle, make Settings reflect a recorded recommender, and cover both with tests.

Today the video test in AccountJobsTest only checks that VideoActivity shows videoLayout and that btnNever finishes the activity and records the "never" choice in SessionManager. Nothing checks what the VideoView is actually given to play. The asset lives at video/pictalk_video.mp4 inside the package, and VideoView cannot open an asset path directly, so the plan is for VideoActivity to copy the asset into globalData.getCachePath() as splash_video.mp4 and hand that path to setVideoPath. The test should pin exactly that: the cached copy's length equals the asset's byte count, and the Robolectric shadow of videoView reports the copy's path. Comparing lengths rather than contents keeps the check cheap while still catching a truncated or missing copy.

For the recommender flow, j8RecommenderNick currently logs in with TestServer.logIn and builds ConfigActivity in isolation. That skips how a real user reaches Settings, and it never revisits Settings after recommending. I want the test to sign in through TestServer.signIn and open ConfigActivity from the home screen via btnConfig using TestServer.open, so the state it sees is whatever the home screen loaded.

After JoinRecommendActivity finishes, the test should take the started intent, check it targets PaintActivity, and actually build that PaintActivity from it. The home screen probably fetches the user's recommender asynchronously and stores it in globalData; the test waits until getRecommendNick returns "acc_recommender" before opening Settings again. That wait matters: opening ConfigActivity too early would race the fetch and make the assertions flaky. Then txtRecommend must read "acc_recommender" and btnRecommend must be GONE. I prefer this over asserting only on the server record (creds with "getrecommend"), which stays as a check, because the user-visible bug is in what Settings shows and offers.

Production code has to follow. VideoActivity needs the copy step. Any existing copy in the cache should probably be handled sensibly, either rewritten or reused, as long as the file's length matches the asset. ConfigActivity needs to read the recommender nick from globalData, fill txtRecommend, and hide btnRecommend when one is set. PaintActivity or the sign-in path probably needs to load the recommend nick after login, and JoinRecommendActivity may need to update it on success. I still need to look at where getRecommendNick is set today and whether TestServer already has an open helper that clicks a button and returns the started activity.

Edge cases: a user with no recommender must still see the button visible, which the first half of j8 does not cover, because btnRecommend is only clicked there. The cache directory must exist before the copy, and a failed copy should not crash the screen.